The event adapter has a field named `urlimage` that holds the delete-event address built when a user confirms deleting an event. Nothing about it concerns images, so the name misleads anyone reading the delete flow. Give it a name that says what it holds. This should be a pure readability cleanup, with no change to behaviour, logging or the request itself.

In MyAdapterForEvent, both delete-confirmation click handlers do the same thing. They dismiss the dialog, build the app_delete_event.php address from `schoolCodeString`, log it, and call `uploadDetails(position)`. The field that stores this string is `urlimage`. It is probably a name carried over from image-upload code. The existing comment already says the value is only logged, and that the real request goes to `deleteEventApp`. So the field's only job is to hold the delete address for the log line, and calling it `deleteUrl` makes that clear. It matches the other naming fixes in this pass.

I could turn it into a local variable in each handler, since only the log line reads it. But I'll keep it as a field and only rename it, so the scope stays the same in case something else in the class reads it. A search for `urlimage` in this file still needs a look. I'll keep the "urlimage" log tag as it is, so existing log filters still match. The comment changes along with the name. There is no behaviour to test. A compile check and a grep for leftover references are enough.